The store carousel widget has no single place that handles a tap on a store. The view model does not record the click in analytics, and it does not open the store's page. Tapping a store should do both: log the click with the store's name under the "nossas-lojas" tag, then open that store's details screen. The carousel state's field is also only called `viewStates`, which is vague next to the other widgets' states. It should get a name that says it holds the store carousel's loading and data.

Today `AllosStoreCarouselViewModel` starts with its state's `viewStates` at INITIAL. `getStoreCarousel` launches a block that sets a fresh LOADING `ViewStates` and calls `repository.getDataStoreCarousel()`. On success it replaces the field with SUCCESS plus the data. Because both updates go through `copy`, every other state field is kept. Nothing in the view model reacts to a store tap. The other widget view models, such as main banner, restaurants carousel and benefit rules, are moving from `viewStates` to widget-specific names in the same pass, so this one becomes `storeCarouselState`. That rename has to reach `AllosStoreCarouselState` itself and every UI reader of the old field, which I still need to track down.

For the tap, I add a method that takes an `AllosStoreCarouselDataDomain`. It first calls `tracking.tracking.clickCta(store.name, "nossas-lojas")`, then `marketplaceNavigation.openStoreDetailsActivity(store.lucName, null)`. Tracking comes before navigation so the event is recorded before the screen changes. I could route the navigation through one of the injected use cases, like `OpenStoresUseCase`, but those seem aimed at the store list and WhatsApp links, not one store's details. I need to check that `marketplaceNavigation` really is a property on this class, and add it to the constructor and DI setup if it is not. The UI also has to pass the tapped store to this method.

A test should check that one tap produces exactly one `clickCta` call with the store's name and "nossas-lojas". It should also check one `openStoreDetailsActivity` call with `lucName` and null, in that order. Another test should pin the INITIAL, LOADING and SUCCESS steps, with the data under the renamed field.